In GetMsgService, the method that clears today's chat-contact list entry from the "scenelist" preferences names its editor variable "editor2". No first editor exists to justify the suffix, so the name is confusing. It should read plainly while clearing exactly the same entry as before.

Right now the method returns early in some case, then opens the "scenelist" SharedPreferences and gets an editor named editor2. It writes null under the key "scenelist" plus the user number plus today's date formatted "yyyy-MM-dd", which removes only today's entry, and then commits. Nothing else in this method uses a first editor, so the "2" suffix carries no meaning. It is probably left over from code that once held two editors, and it makes a reader look for a missing sibling.

I am renaming it to editor in its declaration and at both of its uses. The key, the null write and the synchronous commit stay exactly as they are, so behaviour does not change. This is purely a readability rename; it does not switch to remove() or apply(). I still need to confirm that no other local named editor is in scope in this method. A test, if one is wanted, should only show that today's key is still cleared and that entries for other dates are left untouched.